The screen composables close every composer group with a bare `end(flag)` call. Next to `startReplaceGroup`, `endRestartGroup` and `skipToGroupEnd`, that name reads as if it could end anything, which makes it hard to check by eye that each opened group is closed exactly once and in the right place. The call sites should use a group-closing name that clearly pairs with the group-start calls, across this screen and the other composable files. Behaviour must not change: the same groups and row nodes open and close in the same order, with the same flags.

Each conditional branch in this screen opens a replace group with its own key and then calls `composer.end(false)`, even when the branch is empty. This happens where `onAction` is null and where `nearest` is null. Where a row node was opened, the code calls `composer.end(true)`. The comment there says this closes the row, and the displacement text that follows sits outside it. The confirm and GPX button rows close the same way. The boolean tells a node apart from a plain group, and that meaning stays the same. The problem is only that `end` does not say what it ends, while everything around it is named after groups.

I am renaming each call to `composer.endGroup(flag)` and passing the same argument. I am not splitting it into separate node-closing and group-closing methods, even though the true/false pattern hints at that. Splitting would change how every call site reads, and it is a larger API decision than this cleanup needs. I am also not leaving `end` in place with comments added. Comments would not help a reader match up start and end calls in the many other files that use the same pattern.

Balance is the main edge case. In every branch, `startReplaceGroup` still has to be followed by exactly one close. That includes the empty else-branches, where the distinct keys keep the slot tables apart when the condition flips. The `skipToGroupEnd` paths are left alone. The same rename has to reach the other call sites too, such as the font colour lambda, the item list, the info card and the coroutine helpers. Some `composer.end(...)` calls still appear in those other files, next to lines that do get converted, for example beside the stepper row and in one dialog else-branch. I need to check each of those and make sure they are either converted or deliberately kept. I also need to confirm whether `endGroup` already exists on the composer, or is being introduced alongside `end`.

A test should confirm that each screen produces the same composition as before. When `onAction` and `nearest` toggle between null and non-null, the groups should stay balanced without errors, and row contents should still end up inside their row nodes.